The optional-content response listener still decodes the server's "data" field through the standalone BytesUtil helper, while the config listener and other loading code use CryptoUtils. We want one shared hex-decoding path so BytesUtil can go away without changing what the listener decrypts.

Right now OptionalResponseListener reads the "data" and "d" strings from the JSON reply, turns "data" into bytes with BytesUtil.toBytes, and hands those bytes to RsaUtils.publicKeyDecrypt with GameApp.extraText before building an ISO-8859-1 string. ConfigResponseListener follows the same pattern and is moving to CryptoUtils in the same pass. GameData already depends on CryptoUtils for its hex-based DES asset decoding, so it makes sense to decode the hex here through CryptoUtils as well rather than keep a second helper alive. The CryptoUtils routine takes a char array, so I pass data.toCharArray(). The import changes from BytesUtil to CryptoUtils, and the rest of the method stays as it is.

The main risk is a quiet difference in behaviour. BytesUtil.toBytes is probably a hex decoder, but I still need to check how both helpers treat upper- and lower-case digits, odd-length input, and non-hex characters, since any of those could cause a new exception or different bytes. After that, I'll look for any remaining BytesUtil callers before deleting it. A test should decode a known hex payload through this listener and check that it produces the same bytes the old helper did.